The folder message row is hard to follow and does not fit the rest of the list code. Its swipe setup, its closing of the swipe after an action, and its sender-logo loading all go through short, unclear member names instead of the swipe and image libraries' normal calls, so nobody can tell what they do. Its bind entry point also differs in shape from the other row models. I want the row to read plainly and match its siblings. Behaviour must not change: same swipe edges and actions, and a circular sender logo with the usual placeholder.

Right now `FolderMessageRowModel` overrides `bind(binding: FolderMessageRowBinding)`, taking the binding as a parameter. `MessageRowModel` instead uses the receiver form, `SwipeListItemBinding.bind()`, so `EpoxyBindingModel` probably declares bind that way, and this override probably does not match it. Inside, `configureSwipe` calls `mainSwipeLayout.k(...)` once for the left edge and once for the right edge. Each action click handler calls `mainSwipeLayout.o(true)`. The logo load in `bindSender` passes `x1.f_2.t0().Z(R.drawable.ic_sender_placeholder)` to `Glide.with(...).i(...)`. I cannot tell what any of these names mean from reading them.

From what each call does, I map them onto the public API. The `k` calls attach an action layout to a `SwipeLayout.DragEdge`, so they become `addDrag`. The `o(true)` calls shut the swipe before the action callback runs, so they become `close(true)`. The Glide chain sets default request options with a placeholder. Given the circular `circleIv` it most likely applies a circle crop, so it becomes `applyDefaultRequestOptions(RequestOptions.circleCropTransform().placeholder(...))`, which needs a `RequestOptions` import. I am doing the same mapping in `MessageRowModel`, `MessageAdapter` and `ChannelCardsModel` so the four files stay consistent.

For the bind signature I switch to `FolderMessageRowBinding.bind()` and start the body with `val binding = this`. I prefer that over rewriting the private helpers as extensions. The helpers keep taking an explicit binding, the call order stays the same, and the comment about ordering still holds: `bindSender` sets the title colour and `bindTitleAndDate` sets the date text, and `updateReadState` styles both afterwards, so reordering would break styling. The swipe stays enabled only when `folderMode == FolderMode.NORMAL`. The read toggle still flips `message.unread` and updates the read state before closing the swipe.

A test should check three things. First, swipe is disabled in any non-NORMAL mode. Second, after each of the read, move and delete clicks the swipe closes and `onActionEvent` fires with the matching `FolderMessageAction`. Third, the logo request uses a circle crop with `ic_sender_placeholder`. The read test should also confirm that the `unread` flag toggles and the row's read styling follows it.